The app drawer does not show drawer folders, even though the classify step creates them and they are stored. Only loose apps appear on the pages. After classification, folders such as Media, Photo, Travel and Business exist in the database but cannot be seen or opened from the drawer. The drawer should list the folders first, ahead of the apps, as folder icons that open the folder with its contents when tapped. Apps that already sit inside a folder should no longer also appear loose in the drawer.

Right now setApps copies every non-hidden AppInfo into the apps list. The page-building loop then walks only that list, inflating an apps_customize_application PagedViewIcon for each one and placing it by index into a PagedViewCellLayout. Folders never enter this path, so nothing classify creates ever reaches the drawer UI. An app that has been moved into a folder is still listed loose, because the only filter is on hidden.

I plan to keep a second list of ShortcutFolderInfo next to apps. setApps will fill it from LauncherDbHelperForAllApp.getVisibleItems(), keeping the entries that are folders. I use the visible-items source rather than getFolders() because it probably already applies the drawer's visibility rules; that is worth checking. I also tighten the app filter to app.container <= 0, so an app inside a folder (positive container) is dropped from the loose list. I am assuming loose drawer apps have a non-positive container, which needs a look. Rather than building a separate layout pass, I index one combined range of folders.size() + apps.size(). Folders take the first slots and apps follow, shifted by the folder count. Paging and cell math stay exactly as they are, and folders that spill past a page simply move the apps along. The element type widens to ItemInfo, since both sides carry cellX, cellY and id.

For folder slots I create the view with FolderIcon.createFolderIcon using cma_workspace_foldericon. I assume the folder icon handles its own clicks, so the launcher click listener and the drag long-click are set only on app icons. Dragging folders out of the drawer is left alone for now. Both kinds still go through page.addToCell keyed by the item id. A folder id and an app id could collide, and that is worth a thought.

The test should check the first page after classify. It should hold the four folders followed by the remaining loose apps, with a count that matches the expected fixture. It should also check that the fourth child is a FolderIcon tagged "Business", and that clicking it and settling opens a folder holding two items. That proves both the ordering and that folder contents are excluded from the loose apps.